The dismiss callback that runs after the device search dialog closes keeps the selected media item in a field called `device`. That name is misleading, because the field holds a MediaItem and not a device. The method also copies its fields into redundant locals before using them. Please make this listener read clearly while keeping exactly the same close and cast behaviour for image, audio, video and other items.

MediaDismissListener stores a SearchDeviceDialog and a MediaItem, but the MediaItem field is named `device`. In dismiss() the method copies both fields into locals and null-checks the dialog through the local. It tests the local item for null, then goes back to `this.device` for the mime type checks. The mixed access and the wrong name make the branch logic harder to follow than it needs to be. That logic is: image or audio only dismisses the dialog, video casts through AppUtils.castMedia(activity, item, true) and then dismisses, a null item or any other mime type leaves the dialog open. I'll rename the field to `media`, drop the locals and use the fields directly, and keep Objects.requireNonNull on the dialog so a null dialog still fails the same way.

The field is public, so anything that reads `.device` from outside needs a look. DeviceClickListener only constructs the listener. This is a pure rename and cleanup. A test should still pin down each branch: image and audio dismiss without casting, video casts once with true and then dismisses, and a null item or an unknown mime type does nothing.